Whenever the balance refreshes, the payment amount the user has already typed is wiped, so they must enter it again. A balance update should change only the balance-related parts of the screen and leave any entered payment amount alone.

Today `updateBalance` calls `model.setState` and copies four fields. It writes `balanceAmount` from the fetched amount. It picks `topUpCardIcon`, falling back to `img_fuelcard_24dp` when there is no active balance. It stores `hasActiveBalance`. It also forces `paymentAmount` to null, and the comment says so on purpose. That null is the bug: a balance refresh can arrive while the user is typing, and it throws their input away. The fix is to stop touching `paymentAmount` here. I don't want to save and restore the amount around the refresh, because that still couples two unrelated pieces of state. I also rename the balance fields to `balance` and `isBenzuberBalance` in the same step, since the state class is being reshaped anyway. The narrowed comment should keep only the icon fallback.

The cast of `benzuberRepository` to `BenzuberRepositoryImpl` stays as it is. The state class and every reader of the old field names still need updating. I also need to check whether any flow relied on the balance update to reset the payment amount, for example after a completed payment. If so, that flow probably needs its own explicit clear. A test should enter a payment amount, trigger a balance update, and assert the amount survives. It should also check the fuel-card icon fallback and that the flag follows `hasActiveBalance()`.